The credit and incentive-video helpers that JuheDialog relies on have been reworked elsewhere in the project: the credit-dialog callback setters and interfaces, the credit profile request methods, the channel-info update method, and the "gain more credit" entry point now have new names or live in a different class. JuheDialog still calls the old ones, so it no longer builds. Please bring it in line with the current APIs so that unlocking by reward video, spending credit, topping up credit and loading the credit profile all keep working exactly as users see them today.

JuheDialog ties several flows together. After a reward-video unlock succeeds, it records the result for the current channel, but only when `channelTypeEnum` is non-null. It then calls `TorchAdHelper.onUnlockSuccess()` and hides the loading view. `dealJifenShow` compares `incentive_video_score` with `totalScore`. If the user has enough credit, it shows `DialogFragmentConsumeCredit` and reacts to `exchange`. Otherwise it shows `DialogFragmentCreditInsufficient`, whose `gainCredit` closes the dialog and sends the user to earn more credit. `requestProfileInfo` lazily creates a `CreditProfileNetHelper`, attaches `creditProfileInf`, fires the request with a null second argument, and shows loading.

Several of those calls now target a member that has been renamed or moved. The channel bookkeeping becomes `IncentiveVideoChannelInfoUtils.saveUnlockTime`. Both credit dialogs switch from `setCallback` to `setListener`, with `ConsumeCreditListener` and `InsufficientListener` as the interfaces. The profile helper uses `setCreditProfileInf` and `requestCreditProfile`. The credit-task entry point moves from `CreditTaskHelper.gainCredit` to `CreditCheatManager.openCreditTask`, so the old `homepage.net` import goes and the `homepage.credit` one comes in. I could add thin deprecated aliases in the helper classes to avoid touching this file, but other callers are being migrated in the same sweep. Keeping two names for the same thing would only spread confusion, so I update the call sites directly.

I keep the structure exactly as it is: the null guard on `channelTypeEnum`, the empty string passed as channel info, `dialog.close()` before opening the credit task, the guard before closing, the shared fragment tag for both credit dialogs, and the order in `requestProfileInfo`, where the listener is attached before the request fires and loading is shown afterwards. The anonymous classes keep their method names, `exchange(boolean)` and `gainCredit()`. I still need to confirm that the renamed interfaces declare exactly those signatures. I also need to check that `saveUnlockTime` accepts the empty string the way the old update did, and that `requestCreditProfile` tolerates the null argument. I'll also search the rest of the project for remaining uses of the old names so nothing else breaks.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours. A successful unlock with a channel set records the unlock time for that channel, and nothing is recorded when the channel is null. With enough credit, the consume dialog appears and `exchange` is delivered. Without enough credit, `gainCredit` closes the dialog and opens the credit task. The profile request delivers its result to `creditProfileInf`.